Analytics event keys are named inconsistently. Most start with a lowercase screen prefix such as `removeScr_`, `trimScr_`, `mixScr_` or `splashScr_`. A few are reached through getter calls such as `getMergeListScr_ButtonMerge_Clicked()`. Call sites on every screen should refer to the keys by one uniform capitalized name, so logging code reads the same everywhere.

In the remove-part view model, the play/pause toggle logs `EventKey.removeScr_IconPlay_Clicked` in two places: on the first tap, when `mp` is null, and when resuming. It logs `EventKey.removeScr_IconPause_Clicked` when pausing. Once the keys in `EventKey` are renamed to a capitalized `RemoveScr_` form, these three references must follow. The play/pause branching stays the same, as do `handler.removeMessages(0)` and the direct `updateSongTime(...).run()` call. Only the identifiers change.

The same rename reaches every screen: trim, merge, mix, splash and the video list. The `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()` calls become plain property reads, which probably means those keys are changing from functions into properties. I need to check `EventKey` itself and search the whole project for any lowercase reference I would otherwise miss. The compiler flags leftovers, but I still need to confirm whether the logged event strings change or only the Kotlin names. A test should pin the string values sent to analytics, so that dashboards keep matching.